The exam marks presenter's method names, parameter names and interface comment do not match what the methods actually request. Callers such as the internal and external marks screens are hard to read and easy to wire to the wrong loader. The names should describe what each call fetches.

Today InternalMarksFragment calls loadExamResults to fetch internal marks, and loadExamList to fetch the session list. loadExamResults does reach callback.loadInternalMarks, but the name hides this, and its parameters are called courseID, month and year even though the fragment passes a registration number, session number and semester number. The interface comment still talks about a lab number, a time and an exam cycle. Behaviour is correct; the naming is what misleads. I want the names to match the service calls the presenter forwards to, loadInternalMarks, loadExternalMarks and loadExamSessions, with parameters regNo, sessionNo, semesterNo and examType.

This is a rename only. Argument order, the null session check and the "1"/"2" exam type values stay as they are. ExternalMarksFragment needs the same rename, and the attendance contract gets the same clean-up. Any other implementers or callers still need a look, since the build breaks wherever an old name remains. A test should confirm that each loader forwards its arguments unchanged to the matching service call and calls showError when session params are null.